Tap-to-focus on the camera screen is written against classes and methods with unclear one-letter names, and it no longer fits the camera activity, whose `cameraControl` is now a plain CameraX `CameraControl`. The listener needs to express the same behaviour through the public CameraX API: a tap focuses and meters at that spot, auto-cancels after 10 seconds, and updates the focus indicator on the main thread when the request finishes. The aim is code that compiles against the real camera library and that people can read and maintain.

Today the tap handler builds a point factory from the preview's width and height and maps the tap's x and y through it. It wraps the result in a point of size 0.15f and fills a builder. It runs a hand check on the constant `true`, with the message that the auto-cancel duration must be at least 1, then writes 10 seconds as milliseconds straight into a builder field. It passes the action to `cameraControl.a(...)` and attaches a listener through equally unclear types. None of this lines up with the activity any more: `cameraControl` is now typed as `CameraControl`, and the activity already uses `ListenableFuture` and `ContextCompat.getMainExecutor` for its provider future. So the listener has to move over in the same step, or it won't compile.

I'm taking the metering point from `previewView.getMeteringPointFactory().createPoint(x, y)` rather than rebuilding a factory from the raw view size. PreviewView's own factory probably accounts for how the preview is scaled and placed in the view, which a width/height factory does not. This also drops the explicit 0.15f size, so the factory's default point size applies. `FocusMeteringAction.Builder` with `setAutoCancelDuration(10L, TimeUnit.SECONDS)` replaces the manual check and the direct field write. `startFocusAndMetering` returns a `ListenableFuture<FocusMeteringResult>`, and I attach `updateFocusIndicator(future)` to it through the main executor, which keeps the UI update on the main thread as before.

The null check on `cameraControl` stays. Before the provider listener has run, a tap still shows the indicator but starts no focus request. A test should cover three things. First, a tap with a live control produces an action that auto-cancels after 10 seconds. Second, the indicator callback runs once the future completes. Third, a tap with no control starts nothing and still returns true.